The account result codes and error codes are bare numbers such as 300 and 400–404, plus 46, scattered across several classes. Readers cannot tell what each code means, and producers and consumers can drift apart. The codes should be named in one shared place and referenced everywhere by name.

In AbstractAccountListSubscriber, onNext forwards accounts to accountsReceived only when getResultCode() equals the literal 300. Every other code is dropped silently. AccountRetrievalModel builds its results with that same 300, both in EMPTY_RESULT and in the normal return path. If either side is edited alone, the subscriber stops delivering accounts and nothing reports it. ActivityHelper has the same problem with 400–404 and 46, where the only hint of meaning is the string resources. I want one set of named codes in the shared ResultCode class so producers and consumers cannot disagree.

For this subscriber the change is one line. It compares against ResultCode.GET_ACCOUNTS_RESULT, which must still equal 300, so behaviour stays the same. Only that code is forwarded. The model, ActivityHelper and probably other callers switch to the same constants together. A test should pin down that a result built by AccountRetrievalModel, including the empty one, reaches accountsReceived, and that any other code does not.